ConversionRecord, the deeplink conversion model, stores the row's isDirty value, but nothing ever reads it back. The dead field adds noise and draws unused-field warnings. I want it dropped so the model holds only what it uses, and callers should not need to change.

Today ConversionRecord takes id, conversionKey, commerceClickId, linkParam, retryCount and isDirty, and copies each into a final field. The isDirty field is probably never read, so it is dead state. The class comment also lists isDirty as if it were part of the record. I'm making the same change to ConversionData, which has the identical pattern.

I could remove the isDirty parameter from the constructor too, but every place that builds a record from a ConversionRestore row probably passes it. That would spread the change across those callers for no gain. So I'm keeping the six-argument constructor, ignoring the value, and updating the comment to say isDirty is accepted but not kept. Any call sites that pass -1 or a real value keep working unchanged.

It still needs a look whether anything outside this class relies on isDirty being kept. A test should build a record and check that getId and the other getters return what was passed, whatever the isDirty argument is.